The export-finished handler still uses an unclear static field and native cancel hook to talk to mobile-ffmpeg. It also uses old application accessors and listener method names, unlike the rest of the render code. It should clear the progress callback, notify the export screen, and cancel leftover FFmpeg work through the library's public API.

Right now ExportFinishedCoroutine clears the progress listener by assigning null to Config.a. It reports success through VideoMakerApplication.getInstance().interstitialHolder?.onSaved. Before stopSelf it cancels leftover work with Config.nativeFFmpegCancel(). Elsewhere in RenderService the listener is now installed with Config.enableStatisticsCallback(ExportProgressListener(...)) and cancellation goes through FFmpeg.cancel(). So the reset here should be Config.enableStatisticsCallback(null), and the cancel should be FFmpeg.cancel(), which needs the FFmpeg import. If I kept the old field write, it probably would not clear what the new setter installed, and stale progress could leak into a later command.

The listener interface is now NotificationHelper, and the application exposes instance rather than getInstance(). This call should therefore become instance.interstitialHolder?.onExportComplete(mVideoPath). The null path still goes through abortRender, and that path is updated the same way. The order stays the same: clear the callback first, then record the preference, then cancel, then stopSelf. A test should check that a finished export leaves no statistics callback registered, that onExportComplete gets the video path, and that key_has_file_saved is set.